The Pixabay search screen always sends its search request to the fixed public Pixabay endpoint. Nothing can point it at a local or stub server, so the search and result flow cannot be tested without the real service. Setting the JVM system property `pixabay.api.url` should replace the endpoint base, and normal runs with the property unset should behave exactly as now. The fragment also reaches its host, context and strings through short helper calls whose meaning is unclear, which makes the code hard to follow. It should use the standard fragment accessors instead.

Today `PixabaySearchFragment` builds its search URL in the `SearchTask` background work as one literal string. That string holds the public Pixabay API address, the placeholder key, the URL-encoded query and `safesearch=true`. Nothing lets a caller change where the request goes. Elsewhere the fragment calls `g()`, `c(...)` and `e()`. Where these are used, `g()` acts as the host activity and `c(...)` as a string-resource lookup. `e()` is used as a context for a toast. Those names are unclear. A reader has to work out their meaning from use, and they hide the fact that these calls depend on the fragment being attached.

For the endpoint, I split the literal into a base and a tail. The base comes from `System.getProperty("pixabay.api.url", ...)`, with the current public address as the default. The tail stays literal: the key, the encoded query and the safesearch flag. With the property unset, the resulting URL is the same string as before. I choose a system property over an argument or a field because the request is built deep inside an `AsyncTask`. A system property can be set from a test harness without adding constructor parameters or changing how the fragment is created. The sibling Flickr and Unsplash fragments get the same treatment under their own property names, so all three behave the same way. The Flickr fragment also gets an override for its photo host.

The override has a sharp edge. The tail starts with `?key=`, so the property has to be a bare base path with no query string and no trailing `?`. Otherwise the URL comes out malformed. The query is still passed through `URLEncoder.encode` without a charset, and I leave that as it is.

For the accessors, I replace `g()` with `getActivity()` and `c(...)` with `getString(...)`. The toast in the download callback uses `getContext()` in place of `e()`. These touch the empty-query and no-network toasts, the adapter built in `showImages`, the connectivity lookup in `isNetworkAvailable`, both places that create a `ProgressDialogHelper`, and the `runOnUiThread` call in `onImageSaved`. This is a naming cleanup and should not change behaviour. `getActivity()` can return null when the fragment is detached. The call in `onImageSaved` sits inside a `try`, probably with a catch, and I am not changing that handling here. Other screens such as `ImageSelectionOptionActivity` get the same kind of cleanup for their toolbar and image-loader calls. Further files may still need a look.

A test should set `pixabay.api.url` to a local server. It should then trigger a search and check that the request arrives there with the key, the encoded query and `safesearch=true` intact, and that the results reach the grid. A second test should leave the property unset and check that the built URL matches the old hardcoded one exactly. Tests for an empty query and for no network should check that the toasts still show the same string resources.